On the profile screen, the change-phone and change-password dialogs show the wrong warning when the user leaves required fields empty. Both say "Masukan email baru dan kata sandi !", as if the user were changing their email. Each dialog should name the fields it actually needs, so users know what to fill in.

In ProfileActivity, the phone dialog's else branch runs when its check fails and postPhoneTask is not started. The password dialog's else branch does the same for postPasswordTask. Both branches show the toast text "Masukan email baru dan kata sandi !". That looks like it was copied from the email dialog, so a user who leaves the phone or password fields empty is told to enter an email. I give each its own message: "Masukan no. telp baru !" for the phone and "Masukan kata sandi lama dan baru !" for the password, which asks for both the old and the new one. That is probably what the password dialog's fields are for, but I will check them. I am leaving the validation conditions as they are and only changing the text.

The new Robolectric ProfileTest has a submit helper that taps a view, fills the dialog's EditTexts, presses the positive button and returns the latest toast. A test should submit the phone and password dialogs with empty values and assert that each returns its own message. Then a wrong copy cannot come back unnoticed.